Money amounts across the "mine" asset screens (private equity, fixed income, overseas, private funds, and the list adapters) are formatted through MoneyFormatter. That helper is being retired, so every screen needs to format amounts through the shared number-formatting utility. Displayed figures must stay consistent.

In PrivateEquityActivity, the total equity asset is built by passing the guquan bean's RMB value through MoneyFormatter.format. If the bean is null, an empty string is passed instead. The result goes into totalAssetText as its text and also as its tag, so the amount can be restored after it has been masked. The same call appears in the sibling activities, in AssetBaseActivity's rate/money styling, and in several adapters. I want one shared formatter, NumberFormatUtils, so I'm swapping the call rather than wrapping MoneyFormatter or keeping both in use.

This file only needs its import and the one format call changed. The null-bean fallback and the tag handling stay as they are. I still need to confirm that NumberFormatUtils.format accepts the same argument types and handles an empty string the way MoneyFormatter did. A test should pin down the formatting of a normal RMB value and of the empty-string case, and check that the tag equals the visible text.